The blog detail page has no way to show or style a blog's big title. The title widget is a bare layout that can only toggle its background. The detail page needs to set a title, hide it when empty, and make it bold, so blog feeds display properly.

Right now AbsBlogDetailTitle is a concrete LinearLayout that only stores a needBackground flag. Callers that create it through the UI interface get something they cannot put text into. The new detail-page test even calls setTitle and expects the title view to be visible. The actual title view lives in a module-side implementation, so the proxy class should not build its own TextView. I'll make the class abstract and declare setTitle(String) and setTextBold(boolean) as the contract, with a short doc saying the title is rich text and an empty one hides it.

Making the class abstract means anything that currently instantiates it directly breaks. That probably affects the factory behind createBlogDetailTitle, which must return a concrete subclass that implements both methods. I still need to check where that is. A test should pin down that a non-empty title leaves the title view VISIBLE. Ideally it should also check that an empty or null title hides it.